On the intention-customer tab, the two filter buttons open each other's dialogs. Tapping the customer-level filter shows "选择意向等级" and tapping the buy-rating filter shows "选择客户等级". Each filter should open its own chooser, so that picking a customer level actually filters by customer level.

In IntentionCustomerFragment's click handler, the case for R.id.view_filter_customer_level builds the MaterialDialog titled "选择意向等级" with items from array_customer_level_filter. The case for R.id.view_filter_buy_rating builds the "选择客户等级" dialog with array_customer_buyrating_filter. The view ids are attached to the wrong case bodies. The dialogs themselves look consistent within each case, so the smallest fix is to swap the two case labels rather than move the builders around. Renaming the arrays, which have confusingly crossed names, could ripple into other code, and I would still need to check where those arrays are used before touching them.

After the swap, a test should click view_filter_customer_level and choose from the "选择客户等级" dialog. Choosing "E级客户" should give the "暂无客户" empty state, choosing "B级客户" should keep 杨洋 and drop 陈静, and the button text should read "B级客户". That last check also confirms the callback writes back to the correct view, which I still need to verify.